When the entity cache keeps only a limited number of recent revisions, a client asking for updates since an older revision can get an incremental update that silently lacks changes the cache no longer holds. That client should get a full update instead, while clients still inside the cached window keep getting cheap incremental ones.

The update manager probably builds incremental updates by replaying the cached revisions after the client's revision. Once the cache has evicted older revisions, that replay is short and the client ends up out of sync with no sign of it. I could just keep more revisions or never evict them, but that only moves the limit and costs memory. The correct rule is this: if any revision newer than the client's is no longer cached, the update has to be full. The check needs to be exact. A client at revision r−1 needs revision r. With the limit set to 2, that holds after two commits and stops holding after a third.

The test pins that boundary. It starts the runtime with the cached-revisions override set to 2, then removes the override so other tests are unaffected. It commits orders. It then asserts that an update from r−1 is incremental after two commits and full after the third, while an update from r stays incremental. The update manager itself still needs a look to see where it compares against the oldest cached revision.